The finance-data screen's click binding includes one view by a raw numeric resource id instead of its R.id constant. That id only works while the generated resource numbering stays the same. Any resource change can silently break the export button's click. The binding should refer to that view by name.

The @OnClick annotation on onViewClicked lists the back and menu buttons and the day, week, month and year tabs for income (sr_), expenses (zc_) and profit (lr_). Among them sits a bare literal, 2131296475, and I am treating it as R.id.daochu, the export view. Nothing ties a hard-coded number like that to the resource table. If the layout or resources change, the number can point to a different view or to none at all, and the export tap stops reaching the handler with no compile error. Using R.id.daochu lets the compiler check the reference and follow any renumbering.

The switch on view.getId() should already compare against constants, so the handler body probably needs no change. I still need to confirm that a case for R.id.daochu exists there. Other activities in the project carry the same kind of literals (for example 2131296429 for chose_type), so I am doing the same cleanup in those too. A test should tap the export view and assert that its handler runs, and should also check that the period tabs still reload only when they differ from the current selection.